The Page test helper exposes a public `controller` field holding the Robolectric ActivityController for MainActivity, alongside the activity itself. Callers only need the activity. Drop the extra public surface so the helper offers just what tests use and stays simpler to maintain.

Right now Page's constructor builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the resulting ActivityController in a public final `controller` field, then reads the activity from it. The only thing the constructor itself uses afterward is `activity`, to reach the bridge's WebView and get the "androidBridge" JavaScript interface as the MessageHandler. The controller field looks like leftover surface, so I'll chain the build, setup and get into one expression. That assigns `activity` directly and lets the ActivityController import go.

The risk is a test elsewhere that reads `page.controller`, for example to pause, stop or destroy the activity. Such a test would stop compiling, so I still need to search the test sources before removing the field. If nothing uses it, I'll drop it rather than keep it "just in case." The setup order, including the WebView package stub and clearing PageWebView.scripts, runs exactly as before. So existing tests only need to keep compiling and passing; the change needs no new test.